The order-item callbacks in the fragment package name their interface as HhyjOrderContainer$GotOrderItems, in both the import and the implements clause. That is not valid Java source naming for a nested type, so these files probably fail to compile. They should refer to the callback interface the way normal Java source does, so the package builds cleanly.

TrackOrderItemsLogCallback imports HhyjOrderContainer$GotOrderItems and implements that same name. The dollar-sign form reads like the JVM binary name of a member type. If GotOrderItems is declared inside HhyjOrderContainer, javac will not resolve the dollar form from source. TrackAutoOrderItemsCallback has the same import and implements clause, so both need the same fix. Other files that reference this type probably need it too and still need a look.

I'll import the outer HhyjOrderContainer and write HhyjOrderContainer.GotOrderItems in the implements clause. I could instead import the nested type directly, but the qualified form keeps it obvious which container owns the callback. The class bodies, constructors and fields stay as they are, so behaviour should not change. I should confirm that GotOrderItems really is declared inside HhyjOrderContainer and is visible from this package. The useful check is that the package compiles and that each callback is still accepted wherever a GotOrderItems is expected.